When a form fails to load in NewEventPresenter, the error handler logs the throwable's localizedMessage directly. An exception with no message passes null to Log.d, which expects a non-null String, so the handler itself can fail. Failures should always be logged and handled without crashing.

Both load paths in NewEventPresenter end in an error consumer. One is the initial form load, which calls setDataForForm. The other is the saved-form load, which calls setDataFromSavedForm. Each consumer calls Log.d("Xais-form-load-error", e.localizedMessage), then shows form_load_error and navigates home. localizedMessage is a nullable String in Kotlin. Many throwables carry no message, and passing null where Log.d expects a non-null String can throw. That new error would escape the very handler meant to recover. I fall back to an empty string with the elvis operator. That keeps the tag and the rest of the handler as they are.

The same pattern appears in NewEventActivity's input parsing and in EventListPresenter and EventDetailPresenter. I fix those the same way. A test should trigger each error branch with a throwable whose message is null. It should confirm that showMessage and navigateToHome still run.